The delete-account detail reason screen has three buttons: close, done and skip. They use a 500 ms click throttle kept in one shared timestamp, but they reach it under a name that no longer matches how the shared helpers are being organised. The trial-benefits screens keep a separate copy of the timestamp elsewhere. This screen should use the same single timestamp as the other throttled screens. Taps should be suppressed the same way everywhere, and the screen must keep building as the helper is reworked.

Each of the three listeners on this screen works the same way. It reads SystemClock.elapsedRealtime(), allows the click only if at least 500 ms have passed since PermissionHelper.lastClickTime, and then always writes the current time back. A rejected tap therefore still pushes the window forward. The close button pops the back stack. Done calls finishWithReason with the text of the detail input. Skip calls finishWithReason(null). The comments say the timestamp is shared, so a tap on any one button blocks the other two.

The shared helper now holds this timestamp under the name lastCheckTime. Other callers are moving to it: the track download listener, the user skills list and the delete-account confirm actions. TrialBenefitsClickListener and PurchaseClickListener are moving too, and they used ConnectivityMonitor.lastClickTime until now. I could leave a lastClickTime alias on PermissionHelper so this screen compiles unchanged. That would mean two names for one piece of state, and it would hide which screens share the window. Giving the screen its own timestamp would also change behaviour, because the comments rely on the window being shared. So I rename every read and write here and change nothing else. The >= 500L bound, the update on every tap and the order of check then write all stay the same.

After the rename, the trial-benefits and purchase screens share the same window as this one. They used a separate timestamp before, so that part is new. A test should pin down these cases:
- A second tap on the same button within 500 ms does nothing.
- A tap on skip right after done is ignored.
- A tap exactly 500 ms later goes through.
- Steady taps under 500 ms apart keep every tap after the first blocked.